In PgmsViewModel, several private helper methods start with a leading underscore: the status-observer setup, the method that sets the PGM list, and the error-message sender. Elsewhere in the class the underscore prefix marks private mutable LiveData backing fields, such as _loadingLiveData. Using it on methods blurs that convention and makes the class harder to read. The helpers should follow normal Kotlin method naming. Behaviour must stay exactly the same.

The view model uses the underscore prefix in two ways. Backing properties like _pgmsListLiveData, _loadingLiveData, _messageLiveData and _errorMessageLiveData carry it, which matches the common Kotlin pattern of a private mutable LiveData behind a public read-only one. Three private functions carry it too: _setupStatusObserver, _setPgmsList and _sendErrorMessage. That second use has no such reason behind it and breaks Kotlin naming style. A reader can't tell a method from a backing field by its name, and linters will probably flag these names. I'll drop the underscore from the three functions and leave the LiveData fields alone, because there the prefix still means something. getAlarmDevice already uses plain naming, so the class ends up consistent.

All three functions are private, so only call sites in this class need updating. Those are the init block, which seeds the list from cached PGMs and starts the observer, the success branch of the name-update subscription, and both lambdas in the status subscription. I should still grep the project for any reflection or string-based references to the old names, though that seems unlikely. Nothing in the logic changes. setPgmsList still ignores a null list and sorts by index, and sendErrorMessage still posts R.string.error_update_status. Existing tests on the sorted order and the error path should pass unchanged, and I don't need new ones.